The contacts list misbehaves in several ways. Tapping the invite action can fail, because the confirmation dialog does not show properly. After the list changes, a row's remove action can remove a different contact than the one shown. Recycled rows can keep an earlier contact's name and click actions when their person cannot be found. If a person is missing from the store, removing them still removes some other entry from the list. Each row's actions should always act on the contact that row shows.

In `remove`, the lookup of the person by id sits in a try block. When `PersonNotFound` is thrown, the code only prints the stack trace and then calls `source.remove(position)` with whatever `position` holds. That either drops an unrelated entry or fails. Returning early in the catch is the minimal fix. The missing contact simply is not in the list, so there is nothing to remove.

The binding code has several problems. `viewHolder.time` gets a click listener in some cases, but nothing clears it, so a recycled view keeps the old one. Resetting it to null at the start of binding is simpler than clearing it in every branch. The invite dialog builds its `AlertDialog.Builder` from `App.getContext()`, which is probably the application context. A dialog needs an Activity context, so I use `v.getContext()` from the clicked view instead. The remove click calls `processed.get(position)` with the `position` captured when the row was bound. If rows shift before the tap, that index points at another contact. `finalPersonRecord` is already in scope and identifies the row's contact directly, so I take the id from it.

When the person lookup fails during binding, the catch block currently leaves the recycled view untouched. It keeps the previous name, tag and right-icon listener. I clear the name, set the tag to the entry's id from `processed`, and null the `rightIcon` listener so the row is inert rather than stale. A test should check a few things: removing an unknown id leaves the list unchanged, the remove action deletes the bound contact after earlier rows are removed, and a recycled row for a missing person shows no old name and fires no old listener.